Screens that need a user to sign in or create an account have no shared way to open the FPSI sign-in screen and get a result back. They should be able to choose sign-in or create-account, pass their own extras, and receive the outcome under their own request code.

Today the helper only chooses between the FPSI path and a caller-supplied legacyPath, which it invokes when FPSI does not apply. Nothing in it starts the FPSI screen for a result. So any screen that wants to wait for a sign-in or account creation has to build the intent itself. I'll add two thin entry points, one per flow. Both go through a single private routine. It builds the intent, copies the caller's extras if there are any, sets "keyFlowType" to "SIGN_IN" or "CREATE_ACCOUNT", and calls startActivityForResult with the caller's request code.

I'll name SignInActivity by class-name string instead of importing it. This matches how MyAccountActivity now reaches AccountSelectorActivity, and probably keeps this helper free of a compile-time dependency. The cost is that a renamed class only fails at run time, so the string needs care. The flow type is written after the extras, so a caller's extra with the same key cannot override it. Null extras are simply skipped. A test should pin down the component name, the flow-type value for each entry point, that extras are copied, that the flow type wins over a clashing extra, and that the request code is passed through unchanged.